The binding class for the third fill-user-info fragment has no public fields under the layout-id names. Code written against the names the data-binding compiler would normally generate therefore does not compile: line, nextStepTime, svOptions, tvDiabetesType, tvEmployPurpose, tvTitle, tvTitleHint and tvWhetherDiabetic. These views should be reachable by their layout ids, and the existing fields such as tvNextStepTime should keep working.

The abstract FragmentFillUserInfoThreeBinding constructor already receives every view as a positional parameter. However, it stores only a few of them: tvNext, layoutRoot, and nextStepTime under the different name tvNextStepTime. Callers that expect the usual compiler-generated field names find nothing. I will add @NonNull public final fields named after the layout ids (line, nextStepTime, svOptions, tvDiabetesType, tvEmployPurpose, tvTitle, tvTitleHint, tvWhetherDiabetic) and assign each one from the constructor parameter of the same name.

I am keeping the existing tvNextStepTime assignment rather than renaming it, because current callers probably use it. Both fields will point at the same view. The constructor signature stays as it is, so the implementation subclass's casts and their order are unaffected. That order matters, as the class comment stresses. The sibling binding classes need the same treatment, each with their own set of ids. The device-bind variant, for example, has tvComplication instead of tvEmployPurpose. A test should inflate the layout and check two things: each new field is non-null and refers to the view with the matching id, and nextStepTime and tvNextStepTime are the same view.